The logo picker exists twice, once on the CONFIGURACIÓN page and once on the PROYECTOS page, and the two copies have drifted apart. Picking the same image gives different feedback depending on where you are. CONFIGURACIÓN says "Logo guardado." or "No se pudo guardar el logo.", while PROYECTOS says "Logo guardado" with no period, or "No se pudo guardar la imagen como logo". Both pages should behave the same way and show the same success and failure messages. Then any later fix to how a picked logo is saved only has to be made once.

In ConfigPage, the code registers a PickVisualMedia launcher with rememberLauncherForActivityResult. In its callback it sets logoUploading, launches on a rememberCoroutineScope, and calls BrandingManager.saveLogoFromUri on Dispatchers.IO. It then clears logoUploading, bumps logoVersion so the remember keyed on it reloads the bitmap, and writes a status string. ProjectsPage has an almost identical block. The only differences are logoVersion.value++ versus += 1, the explicit Uri? type on the callback parameter, and the wording of the status messages. That duplication is exactly how the two pages drifted apart.

I'll move the launcher into one shared composable in its own file. It takes the three MutableState holders the pages already keep: logoUploading, logoVersion and logoStatus. It gets context and a coroutine scope itself and returns the ManagedActivityResultLauncher, so the call sites that launch a PickVisualMediaRequest don't change. Both pages keep ownership of their state. That matters because each page also reads those states for its own UI: logoBitmap, the delete confirmation, and the uploading indicator. I could instead move the state into the helper too, but that would force both pages to change how they read it. Passing the states in is the smaller step.

The messages become "Logo guardado." and "No se pudo guardar la imagen como logo.", both ending with a period. The success text is CONFIGURACIÓN's, and the failure text is PROYECTOS's wording plus a period. Once the launcher moves, ConfigPage no longer needs its scope, the Uri import, the activity-result imports or the coroutine imports. The same applies to ProjectsPage, except that it never imported Uri, and that page still uses LocalContext for other things. The launcher is still created with rememberLauncherForActivityResult inside a composable call, so it is remembered across recompositions as before. A null uri, meaning the user cancelled, still does nothing.

ProjectsTest waits for the text "Logo guardado" after a successful pick. That text would not match in the test's default mode, which compares the whole text rather than a substring, so I'll update it to the exact "Logo guardado." so the test pins down the unified message. The test should keep asserting that BrandingManager.hasLogo is true afterwards, and that the button now reads "Cambiar imagen" and starts a new pick.